When I import a package file and untick some of its elements, usually because the server already has them, the package created or updated on the server ends up with only the ticked elements. The elements I left out are still on the server, but the package no longer lists them, so it is incomplete and a later export or rebuild of it is missing content. What I want is that the package on the server also holds the elements I chose not to import, whenever the server already has them. Elements the server lacks should still be left out.

The import method in PackageImporterHelper goes through the package's import elements. For each one marked isImportIt it imports the element into its category path, adds it to the package as a PackageElement and tells the listener. An element not marked for import is simply skipped, so it never reaches the package. Unticking an element means "keep what the server has", not "drop it from the package", so the skip is the cause. For those elements I need to find the server's own copy and add that to the package, without importing anything.

I will look up the server's copy in a private helper that returns an IPackageable, or null when nothing is found. For most objects I can rebuild the element's URI with PackageElement.uriOf and resolve it through URIGenerator.fromUri with the factory in ConvertorContext.REMOTE_CONTEXT. Actions are the exception. A ScriptModule is identified on the server by its module and name, so I take the module from the first entry of getToImportCategories and call factory.getScriptModule with it and the action's name. When that category stack is empty there is no module to look in, so the result is null. Anything that does not resolve, or resolves to something that is not IPackageable, is skipped rather than added as an empty element. The listener stays limited to elements actually imported, since nothing is added to the server for the others. The helper throws RemoteException and DunesServerException; I should confirm that import already declares them. The method's Javadoc needs a clause saying the package also gets the non-imported elements the server already has.

A test should import a package file with one element unticked that already exists on the server and check that the resulting package lists it. A second unticked element that the server lacks should be absent from the package, and the listener should not hear of either. One of the unticked elements should be an action, so the module-and-name lookup is exercised and not only the URI path.